When the map page asks the app to refresh the current location through its JavaScript bridge, the call arrives on the WebView's own thread, not the UI thread. The permission rationale dialog and the location request then run from the wrong thread, so they can misbehave. Refreshing should work reliably from the page, including showing the rationale dialog. The location getters should never fail if the fix changes mid-call.

Right now refreshCurrentLocation checks locationEnabled, clears awaitingFirstFix and calls checkLocationPermission directly on whatever thread the bridge runs on. That path can show a dialog and start location updates, and both need the UI thread. I'll post the body to the UI thread with runOnUiThread. The flag check and the clearing of awaitingFirstFix move inside the runnable, so they touch state on the same thread as the location callbacks. I change the method's contract: it returns immediately and the work happens asynchronously. The getters are a separate hazard. They read currentLocation twice, once for the null check and once for the coordinate, so a concurrent write could slip in between. Copying it into a local first closes that gap without adding locking.

The sibling map activities have the same bridge and need the same treatment. A test should call the bridge from a thread other than the UI thread, as the page does. It should check that the permission request still happens, and that the rationale dialog actually shows when the rationale flag is set.